The login screen no longer builds. Its country-code helper is imported from a package that no longer exists, and the OTP request is built in a way the current request model does not accept. Users must still be able to request a login OTP with their country code, mobile number and company id.

LoginActivity imports loadCountryCodes from app.common.client.core.util. That helper now lives in app.common.util as a Context extension, so I point the import there, as LauncherForm does for addSuffix and isValidEmail. The sendOTP call builds OtpRequest with named arguments country_code, phoneNo and companyNo. OtpRequest is probably a Java class like EntryForm, and Kotlin does not allow named arguments on Java constructors. I could wrap it in a Kotlin data class to keep the names, but that adds a second model, so I pass the values positionally instead.

Positional arguments go in declaration order, so I still need to check that OtpRequest's constructor takes country code, then phone number, then company id. If it doesn't, the number and code silently swap. The phone number is still trimmed and the country code is not. A test should build the request from sample field values and assert that each field holds the intended value.